The download event payload is named DownloadEvent.Context2. That name says nothing about what it holds: the bytes a download has so far. Handler and Listener implementers, and anyone reading download code, have to open the class to learn this. It should carry a name that states it is download progress.

Today DownloadController.download invokes three DownloadAction instances, kinds 0, 1 and 2. It passes a Context2 of 0 bytes to the first and a Context2 holding download.file.length() to the other two. The Handler.handle and Listener.onDownloadEvent signatures both take a Context2. The class is only a wrapper around one long, bytes, and its own doc comment calls it the bytes held so far. The name Context2 is unclear and hides that meaning. I'm renaming the type to Progress. I'm not adding a doc comment or a wrapper alias, because the name itself should explain the type.

This is a pure rename with no behavior change. The class, its constructor, the casts in each branch of DownloadAction, and both interface signatures all have to move together. The comment in DownloadAction that still says it casts to Context2 needs updating too. Every external Handler and Listener implementation must change its parameter type, and other code probably still refers to Context2, so I'll search for it. The existing tests only need to compile and pass. They should still show the handler's outcome coming back from download and the listener getting the full-length progress.